The helper class that every composable layout block calls to write a node's measure policy, composition locals, compound key hash and modifier has a meaningless name, h72. It appears in PlayerPanelContent, ShowComposables, TopAppBars, ShowSheetContent, RemoteTabViews and elsewhere. Anyone reading these blocks has to work out what h72.k and h72.j do before the layout code makes sense. Please give this helper a name that says it updates layout nodes, and use that name at every call site. Behaviour must not change, but the UI code should become much easier to follow and review.

Right now each layout block in PlayerPanelContent follows the same pattern. It opens a node, either creates it or calls composer.k0() to reuse it, and then makes a run of calls on h72. h72.k takes the composer, a setter (g4.E for the measure policy, g4.D for the local map, g4.F for the key hash, g4.C for the modifier) and the value to apply. h72.j(composer) runs between the key hash and the modifier in the first block. The nested blocks (button row, controls, footer) use c32.u for the key hash instead. The logic is fine. The only problem is that the class name tells the reader nothing.

The need is readability, because h72 is spread across many composables. The other files I'm touching (ShowComposables, TopAppBars, ShowSheetContent, RemoteTabViews) use the same h72 calls, so a single class name serves them all. Its job is to apply values to the current node through setter lambdas, so NodeUpdater fits.

I'm renaming only the class and keeping the method names k and j. I could also rename those, or fold the k calls into one helper that takes all four values, since the shape repeats. But that would change call shapes and risk altering ordering, and ordering matters here. In the first block, j runs after the key hash and before the modifier. In TopAppBars, the hash is written conditionally (composerImpl.S or a mismatch via vy0.f) through c32.t. A pure class rename keeps every argument and every call position as it is, and the diff stays easy to review. c32.u and c32.t stay as they are for now. Renaming them is a separate step.

Edge cases are limited to completeness. Every h72 reference in the project has to move, including imports and any callers in files I haven't opened yet. Otherwise the build breaks, or a stale alias lingers. I also need to check that the NodeUpdater name doesn't clash with an existing type in the same package. Within PlayerPanelContent there are four blocks to update: the root column, the button row, the controls and the footer. The local setter variables setMeasurePolicy, setLocalMap, setKeyHash and setModifier stay as they are.

Since nothing behavioural changes, the main check is that the project compiles and no h72 reference remains. If there are UI or screenshot tests for the player panel, show sheet, top app bar or remote tab, they should still pass unchanged. A useful pin would be a composition test confirming that nodes still get their modifier and measure policy, for example that the now-playing card and the 320-unit display modifier still lay out as before.